Tidy up two spots in LocationService that are harder to read than they need to be. The parameter `planId` in `createLocationsOfSubscribedPlan` actually holds the plan's server id, which is easy to mix up with the local plan id that items get. The code also has throwaway temporaries (`curLoc`, `old`) that add nothing. Behaviour must not change.

In `createLocationsOfSubscribedPlan` the int argument is named `planId`, but the method looks up the Plan by "server_id" with it and then calls `item.setPlanId(plan.id)` with the local id. Two different ids go by the same name, so a comment is needed to explain the difference. I'll rename the parameter to `planServerId` so the name says what it holds, and drop that part of the comment. The rest of the comment, about the re-pointing, no uuid and no change log, stays because it is still accurate. Callers pass the value by position, so a parameter rename touches no other code.

The `curLoc` temporary is used once, so I'll pass `LocationUtil.toLocation(item)` straight to `mDbHelper.create`. In the uuid-based update path, `old` is queried and then copied into `loc`. Later code is probably only reassigning `loc`, so `old` is dead, but I still need to check the rest of that method before folding it into a single query into `loc`. The null check and the new-Location fallback stay as they are. Existing tests should pass unchanged, since only names and temporaries move.